The game tests are hard to read. Two overloads of the tap helper sit far apart in the test class, one near the top and one between tests further down. An unused shadowOf import also lingers. I want the helpers grouped so the tap utilities are easy to find and reuse, with no change in test behaviour.

PizzaGameTest has a static tap(PizzaGame, int) helper near the top, beside the paging helper. A second overload, tap(View, int), sits after a test method further down. That one clicks a view inside a popup's content view, for example the menu button after serve. Both overloads do the same thing: look up the id and call performClick. Splitting them makes the class harder to scan and hides the View overload from anyone reading the helper section. The static import of Shadows.shadowOf looks unused here now, so I drop it. I should check the compiler agrees before I rely on that.

I move the View overload up, right after the PizzaGame one. I do not merge them into one method. Java overload resolution already picks the right one, and existing callers that pass a game keep working. Nothing else in this file needs to change. The existing tests, including the one that taps menu in the popup and expects game.isFinishing(), should pass unchanged, which confirms this is only a reorganisation.